The step-by-step view has misleading names that make it hard to maintain. The field on the step view holder that stores a step's order number is named as if it held flags. The loading task's context field is named after one of its background methods. The code also uses a bare API level number for the status-bar check and copies the screen size into temporary variables for no reason. I want these cleaned up so the names say what the values are and the code reads plainly. Behaviour must stay exactly the same.

StepViewHolder keeps an int called stepFlags, and bindStep fills it with step.getTheOrder(). The doc comment above the field already says it holds the step's order number. highlightHolder compares each visible holder's value against the focused holder's, and darkens holders whose order differs. Nothing treats the value as bit flags, so the name just misleads anyone reading the comparison. I'll rename it stepOrder. The field and both places that use it are all in this file, so the rename stays local. It is a package-private field, though, so I still need to check the rest of the project for any other reference.

LoadStepsTask has a similar problem. Its Context field is named checkImages, which is also the prefix of its background method checkImagesInBackground. So a line like checkImages.getFilesDir() reads as if it called a method. The field is used to lock and unlock orientation, to fetch the steps through RecipeUtils.getStepsForRecipe, to build the photo file path, and to create the SnapperLinearLayoutManager. I'll rename it context. The constructor parameter is also called context, so the assignment needs this.context to avoid the parameter assigning to itself. That is the one edge case in this rename. The casts to AppCompatActivity stay as they are.

In setupLayout, the status-bar check compares Build.VERSION.SDK_INT against the bare number 21. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. That constant is 21, and the operator stays >=, so the check is unchanged.

setupLayout also copies screenWidth and screenHeight into actualWidth and actualHeight, then copies those into cachedWidth and cachedHeight. Nothing else reads the temporaries. I'll assign the screen values to the cached fields directly.

I considered doing more, such as giving LoadStepsTask proper AsyncTask generics or renaming checkImagesInBackground and setupLayout to the standard callback names. setupLayout calls super.onPostExecute, so it may be meant as that callback. Changing either signature could alter whether the framework calls these methods, and that is a behaviour change, not a cleanup. I'll keep to renames and equivalent rewrites that cannot change what runs.

No new unit test is really needed, because this is renaming and equivalent rewriting. If there is coverage for the step view, it should confirm a few things still hold. Swiping between steps should still darken every holder whose order differs from the focused one and leave the focused one lit. Loading should still lock orientation, show the progress bar, and unlock at the end of setupLayout. The status bar should still take RecipeUtils.primaryColor on API 21 and above. A clean compile is the main check that nothing else referenced the old names.